ReleaseFileFilter's constructor and accept method use parameter names like paramDataStoreAdminManager, paramString and paramFile. These say nothing about what the values mean, which makes the filter hard to read and maintain. The parameters should have names that describe their role, with behavior unchanged.

The constructor takes a DataStoreAdminManager and a String and stores them in the manager and shortRelease fields. accept lowercases the file name through StringUtil.normalize with NormalizationType.LOWER and checks whether it contains namePrefix followed by shortRelease. The directory argument is never used. The parameters are named only after their types, so a reader can't tell which String is the release and which is the file name. I'll rename them to manager, shortRelease, dir and name. Dir and name follow the usual FilenameFilter convention, and the constructor names match the fields they fill. Since this.manager and this.shortRelease are already qualified, the matching names cause no shadowing problem.

This is a pure rename. The static namePrefix setup, the normalization and the contains check all stay exactly as they are. BackupStatusTask and ServerTask get the same cleanup. Their locals and caught exceptions become configStore, iterator, backup and e. A test only needs to confirm that accept still matches lowercased names containing namePrefix plus the release and rejects names without it.